The Bluetooth code has small pieces of redundant noise. One is an explicit cast on getParcelableExtra when the device is read from the ACTION_DEVICE_FOUND intent. Another is a local copy of the device that serves no purpose before the address check. The code should read cleanly without these, and behaviour must stay the same.

In BluetoothReceiver, when the action is "com.obdalix.smartball.ACTION_DEVICE_FOUND", the code reads the device with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts it to BluetoothDevice. That cast is unnecessary, because the generic getParcelableExtra already infers the type from the assignment target. I drop the cast and keep the assignment as it is. The null check on device and the rssi check against Integer.MAX_VALUE stay exactly as they are, so addOrUpdateDevice is called under the same conditions as before.

The same cleanup goes in DataReceivedTask.run. There, needCheckDevice is only an alias for the device field, so the address comparison can use device directly. The early-return condition stays logically identical. Only these two files are part of this tidy-up, and each one should keep its behaviour. No new test is really needed. An existing receiver test, if there is one, should still show that a found device with a valid rssi gets added.